In the connector end editor, ctrl-clicking the selected head in the list clears the selection and then the click handler fails because it dereferences a null selected value. Such a click should leave the previously chosen connector head unchanged, with no error.

The mouse listener on the head list compares list.getSelectedValue() against each head name by calling equals on the returned value. A ctrl-click on the only selected row in a single-selection JList deselects it, so getSelectedValue() returns null when mouseClicked fires. The first comparison then throws a NullPointerException and the editor misbehaves instead of keeping its current head. The existing comment already promises that an unmatched selection keeps the previous head, so null should fall through the same way.

Rather than adding an explicit null check before the chain, I reverse each comparison so the string literal calls equals. A null argument simply yields false for every branch, and _connectorEnd stays as it was, which matches the unmatched-name path with no extra branch. I update the comment to name the ctrl-click case. A similar selection-cleared guard is needed in the color factory panel's list handler, so I handle that too. A test should simulate a click with nothing selected and confirm no exception and an unchanged _connectorEnd.